When a zone point is placed, each candidate position must be far enough from every point already collected. That rule is written out inline. The nearby helper `anyFarFrom` looks like it does the same job, but it accepts a position that is far from just one point. The rule should live in one place with a name and behaviour that match.

The placement loop walks the candidate positions from `zones.zones.positionsOf(zoneId)`. It skips null candidates and rejects a candidate if any collected point fails `isFarFrom`, so it takes the first position that is far from all of them. The static helper `anyFarFrom` returns true as soon as a single point is far enough, which is a weaker rule. If someone swapped it into the loop, candidates sitting close to an existing point would be accepted. I'll turn the helper into "no point is too close", rename it to say that, and have the loop call it instead of repeating the predicate.

The helper already guards against a null position, which replaces the loop's own `candidate != null` check. I still need to check what the helper returns after that guard, probably false. With an empty point list, both the old inline check and the new helper accept the candidate. Any other caller of `anyFarFrom` needs a look, because its meaning changes. Tests should cover three cases. A candidate that is far from one point but close to another is rejected. With no points, the first non-null candidate is used. Null candidates are skipped.